The game-over dialog in the quiz screen calls requestWindowFeature with the bare number 1, so a reader cannot tell which window feature it asks for. The dialog should keep its title-less look while the call says plainly what it requests. This makes the setup easier to read and maintain.

In activity_quiz, when the game-over dialog is built, the code makes a new Dialog and turns off cancel-on-touch-outside. It then calls requestWindowFeature(1) before setContentView with the game-over layout. The value 1 is Android's no-title feature, so behaviour is correct. The problem is that a magic number hides that intent. The other screens are getting the same kind of tidy-up: dropping casts on findViewById, a Boolean.valueOf wrapper and a float cast.

I will pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Its value is 1, so the compiled call does not change. I could add a comment next to the literal, but a named constant tells the reader more and keeps the compiler involved. The order does not change: the feature request still comes before setContentView, as Android requires. A check that the dialog still opens without a title bar is enough. A dedicated test would add little.